The favorites-delete confirmation dialog and the favorite voice rows still treat a saved favorite as a CategoryEntity with `name` and `requiresNetwork`. Saved favorite voices now have their own type in app.phrase, which the database stores in its own table. The dialog should read that type so that "Delete … from favorites?" shows the voice's display name, and the owner cast in that default case stays consistent with what callers pass.

In ConfigDialogContent, the `kind` switch casts `owner` to a different type per case. The comment lists them, and any unlisted kind falls to the default, which is documented as CategoryEntity. That default case builds the confirmation text by appending `((CategoryEntity)owner).name` between "Delete " and " from favorites?". It adds no quotes, unlike cases 8 and 9. Favorites are voices, not categories, and they now have their own FavoriteVoice type with `displayName` and `networkRequired`, so this cast no longer matches what callers hand in. If a caller passes a FavoriteVoice and this code still casts to CategoryEntity, the dialog fails with a ClassCastException.

The fix is narrow. I switch the import to app.phrase.FavoriteVoice, cast the owner to it, and read `displayName`. I update the kinds comment so the default names FavoriteVoice. The text and the M2_2.b arguments stay exactly as they are, quote-less wording included. I considered keeping a CategoryEntity adapter, but one type per table is cleaner. SettingsComposables' default case already has the same cast change, where `name` became `displayName` and `requiresNetwork` became `networkRequired`. Any remaining CategoryEntity references elsewhere still need a look. A test should open the delete dialog for a favorite whose display name is "Food" and assert the text "Delete Food from favorites?".